Every feature job test (notifications, coupons, favourites) repeats the same Robolectric runner, application config and content server rule at the top of the class. This boilerplate should live in one place so each test declares only its behaviour and new job tests stay consistent.

Right now NotificationJobTest carries its own setup: it is annotated with RunWith(AppTestRunner::class) and Config(application = YLApplication::class), and it declares a JUnit rule, server, backed by ContentServerRule. CouponJobTest and FavoriteJobTest repeat the same three pieces word for word. If the runner or application class ever changes, every job test has to be edited, and a new test can easily forget the rule. I want these tests to extend a shared open base, AppJobTest, that carries the runner, the config and the rule, so each test class becomes just "class X : AppJobTest()".

I choose a base class over a custom annotation because JUnit rules have to be members of the test class, and inheritance is the only way to share a member. The server property has to stay accessible to subclasses under the same name, so I should check whether any test body still refers to server. With the setup gone, the imports for AppTestRunner, ContentServerRule, YLApplication, Rule, RunWith and Config become unused and go away. The test methods themselves stay as they are. The proof is that these job tests still run under Robolectric with the content server up, just as before.